The binding classes in app.ui.binding, RowBinding among them, implement an interface whose name, M0.a_2, says nothing, and they expose the root view through a method named a(). Each child lookup goes through an equally unclear M0.b_2.a helper. Anyone reading or calling these bindings cannot tell what the contract is. They should present the standard view binding contract, with a getRoot() accessor and a readable child lookup, and keep the same lookup order and the same failure behaviour.

Right now RowBinding implements M0.a_2 and overrides a() to return rootLayout, a ConstraintLayout. Its bind method casts the root view to ConstraintLayout and stores it as contentLayout. It then looks up badgeLayout, iconView, titleText, subtitleText and valueText in that order, each by calling M0.b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null. Nothing about M0.a_2 or M0.b_2 tells a caller what they mean. What the code does fits the androidx contract: one root accessor, plus a helper that finds a child by id. So I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById.

I could wrap or alias the unclear types instead. That would leave two names for the same contract. Moving straight to the library types is cleaner, provided the project already depends on the viewbinding artifact, which I should confirm. The covariant return of ConstraintLayout on getRoot() still satisfies ViewBinding's View return type. The lookup order, the id constants and the break-on-null flow all stay the same, so the first missing id reported does not change. I also keep the comments noting that other bindings reuse 2131362548 and 2131363516.

The same rename has to land across every binding that implements M0.a_2: ListItemBinding, ForegroundItemBinding, ActionCardBinding, ProgressCardBinding and others. It also has to land at every call site that calls .a() on a binding, and those call sites still need a search. Once nothing references M0.a_2 or M0.b_2, they can probably go. A test should bind a view tree where every id is present, and check that getRoot() returns the root and that every field is non-null. A second test should leave out one id and check that the error still names the first missing view.